When the theme tour list pages in more rows as the user scrolls down, the worker thread adds them to the adapter's list off the main thread. This can make the ListView throw at its next layout. A page that finishes after a new search is also mixed into the search results. Rows should change only on the main thread, and a stale page should be dropped.

Right now resultData starts a thread that fetches the next page and appends it straight into themeTour. That is the list the adapter holds. Only after the append does it send message 1 with "2" so the handler notifies the adapter. Between the append and that notify, the main thread can lay out a list whose count changed with no notice, and ListView throws for that. If a search replaces themeTour while the fetch is in flight, the old page lands in the new results.

My plan is to capture the current themeTour before the thread starts. The fetched page gets posted to mHandler, and the add and the handler call both run in that one main-thread runnable. It bails out if the list is null or has since been replaced. canLoadMore still flips on the worker.

A test should scroll to the last row and wait for the worker. It should check that the row count is unchanged before the main looper runs. Once the looper runs, the new row should appear.